The sticker, text-sticker and background tests for the single-photo editor reach the editor by a path no gallery user takes. They build the preview activity from another app's VIEW intent, tap Edit, then dig the editor's intent out of the started activities. PhotoEditorTest has its own copy of the same routine. As a result, the gallery's own way in (main screen grid, full-screen preview, Edit) goes untested for these tools, and the copies can drift apart. These tests should open the photo the way a gallery user does and should share one way of getting to the editor.

Right now `openEditor` in this test refreshes `MediaDataManager` and waits until `MediaDatabase` knows the sample photo. It then builds a `PhotoPreviewIntentActivity` from an `ACTION_VIEW` intent on the file's URI, grants storage, and waits for the `ViewPager2` adapter to hold more than one item. After that it advances the shadow system clock by an hour, which probably gets past a fast-click guard, and taps `ViewIds.edit`. It idles with a condition that never becomes true, loops over started activities until it finds `PhotoEditorActivity`, and builds that activity visible. `PhotoEditorTest` does nearly the same thing with slightly different details. Two diverging copies of a fragile sequence is the real problem. On top of that, neither copy exercises the main-screen path.

Instead of patching both copies, I'll put two helpers in `GalleryTestSupport`. The first, `previewFromGallery`, builds `MainActivity` and grants access. It switches to the Videos tab for `.mp4` files. It waits for the photo in the database and for the grid to have cells, then clicks the first photo cell; position 0 is the date header. Then it swipes the `PreviewLayout` pager to the target file. The second, `editFromPreview`, asserts that Edit is visible and taps it. It then skips started intents until one targets `PhotoEditorActivity` and builds that editor with `setup().visible()`.

Some edge cases need care. The target file might not be in the preview's entity list, and then the helper must fail loudly rather than edit the wrong photo. Intents with a null component have to be skipped without crashing the name check. The preview may hide Edit, and that also needs a clear assertion. I'm dropping the hour clock advance here. It's probably unneeded because `tap` already clears the stale fast-click stamp, but I still need to look at that.

In this file, `openEditor` becomes a single line chaining the two helpers. The `Uri`, `PhotoPreviewIntentActivity` and `Robolectric` imports then go away. I'll update the class and method comments to say the editor is opened from the gallery's preview. `PhotoEditorTest` switches to the same helpers and keeps its check that `getCurrentPath()` equals the photo's path. That check is what pins down that the grid-and-swipe path lands on the right file. The existing sticker, text and background tests should then pass unchanged through the new entry point.